The view binding classes for our dialogs, list items and activities look up child view IDs through `R.ViewIds`. The project's generated resource class exposes view IDs under `R.id`, so the `bind` methods (e.g. `DialogCreateFolderBinding`, `DialogLoadingBinding`, `ActivitySplashBinding`) do not resolve against the real IDs. Every binding should look up its views through `R.id`. The lookup order, the checks that stop at the first missing view, and the "Missing required view with ID" error should stay as they are. Screens that inflate these bindings depend on this working.

Each `bind(View rootView)` in these classes follows one pattern. An `int id` is declared. Inside a labeled block `missingId`, each required child is looked up in a fixed order by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. If any result is null, the code breaks out of the block, and the error path reports `id`. `DialogAlbumTopBinding` has only one view and no labeled block: it throws a `NullPointerException` directly, built from "Missing required view with ID: " plus `getResourceName(id)`. In `DialogCreateFolderBinding` the block covers `et_create_folder`, the colour image views and their `_selected` variants, the `rl_create_folder_*` containers, `ll_create_folder_input`, and the `tv_create_folder_*` text views, including the `MarqueeTextView` for the dialog name.

The problem is only where the constants come from. Every assignment reads `R.ViewIds.<name>`. Android places view IDs declared with `@+id/` in the nested class `R.id`. Probably no `ViewIds` nested class exists in the project's R, so these references fail to resolve. Even if something by that name did exist, it would not be the table that inflation uses, and `getResourceName` would give meaningless names.

I'll change the qualifier on each constant from `R.ViewIds` to `R.id` and leave the field names untouched. The names already match the layout IDs: snake_case such as `iv_create_folder_pink_selected`, plus `progressBar` in `ActivitySplashBinding`. I won't change the generator output any further. The labeled block and the store-before-lookup ordering are there so the exception names the first missing view. Restructuring them, for example into a helper that takes a list of IDs, would change what gets reported and widen the change well beyond the fix.

A few details need care. The order of the lookups decides which ID is reported when several views are missing, so every assignment must stay in its current position. `ItemAlbumEnlargeHorizontalBinding` looks up `cl_root` as a child of `rootView`. That child is a separate object from the root view, so switching it to `R.id.cl_root` must not be confused with the root itself. `DialogAlbumTopBinding` has no block, but its single `int id` initialiser needs the same fix.

This reaches well past `DialogCreateFolderBinding`. It covers the edit-limit, protected, album-top, loading, normal, turn-to-page and splash bindings, the filter item and header bindings, and the album-enlarge item binding. Other binding classes probably use the same qualifier too. I will search the whole project for `R.ViewIds` and convert every hit, so that no binding is left failing to resolve its IDs. I also need to confirm that each referenced name actually exists in the matching layout XML, since `R.id` will not compile with a misspelled ID.

For tests, the useful checks are these. First, inflate each layout and call the binding's `bind`/`inflate`, then assert that every field is non-null and is the view found by `rootView.findViewById(R.id.…)`. Second, build a root view that lacks one required child, call `bind`, and check that it throws a `NullPointerException` whose message contains the resource name of the first missing ID. For `DialogCreateFolderBinding`, remove two views and confirm that only the earlier one in the lookup order is named. A final search for leftover `R.ViewIds` references should come back empty.